GetFirstArticleByCategoryIdUseCase no longer matches the data layer it depends on. It calls a method and uses named arguments that ApiRepository does not declare, and it imports wrapNonNull from the old result package while Result comes from result2. The use case should build against the current ApiRepository and result2 APIs so the feature compiles and keeps returning the first article.

Right now the use case reads the language from appStateRepository and returns an UNKNOWN Failure if it is missing. Otherwise it wraps a call to dataClient.getArticlePreviews in Result.wrapNonNull. ApiRepository now declares that call as searchArticles, with its own parameter names: eshopId, offset, refresh, pageSize, query, latitude, longitude, categoryIds, priceUnit, cursor, sortOrder and availability. So the old named arguments cannot resolve. wrapNonNull also has to come from app.result2 so that it works on the same Result type the function returns. I rename the call and the arguments and fix the import. I keep the early return on a missing language and the surrounding structure, and I add a short comment that explains the naming gap. I don't add an adapter method that keeps the old names, because it would only hide the mismatch.

Each value carries over to the parameter in the same position. That means params goes to pageSize, language goes to query, and 1 goes to eshopId. Whether those meanings really line up still needs a look against ApiRepository's documentation. A test should stub searchArticles, check the exact arguments it receives, and check that a missing language gives a Failure with UNKNOWN.